MapAdapterProvider, and its sibling providers and loaders, extend, implement and call helpers with opaque names like uwy, uvi and uwz. A reader cannot tell what they do, which makes the storage code hard to follow and maintain. They should refer to the standard Kotlin runtime types and null-check helpers under their readable names.

MapAdapterProvider is a no-arg function. Its invoke builds a ParameterizedType for Map<String, Long> via uje.L, null-checks the result through uwz.O with the message "newParameterizedType(...)", and asks the storage's moshi for an adapter. The class extends uwy and implements uvi. In the usage these behave like Kotlin's Lambda base class and the Function0 interface, and uwz.O behaves like Intrinsics.checkNotNullExpressionValue. So I'll switch the imports and the class header to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, keeping the same message string. The runtime behaviour should not change.

Renaming only this file would leave the siblings inconsistent. ListAdapterProvider, MapAdapterProvider2, SetupFinishedAction, the loaders and LinkedHashMapJsonAdapter need the same treatment, including uql becoming Unit and ush/url becoming MapsKt/CollectionsKt. I'm leaving uje alone, since its role is less clear. A test should confirm that invoke still returns a Map<String, Long> adapter from moshi.